The concurrency-support table in the metadata classes marks certain driver types as known-unsupported by comparing them against bare numbers like 8, 17, 19 and 20. Nobody can tell which drivers these are. The checks should name the driver types, so the rules are readable and stay correct if the numbering changes.

In the loop that fills m_supportedRsConcurrencyTypes, JDatabaseMetadata hardcodes two exceptions. The cell at currIdx 0, typeIdx 0 is created as ConcurrencyType(true, false) when typeDriver is 8. The cell at currIdx 2, typeIdx 3 gets the same value when typeDriver is 20, 17 or 19. The numbers carry no meaning at the call site, so they have to be replaced with the named driver constants on GdbcDriver: DRIVER_OS390 for 8, DRIVER_OS390_UNIVERSAL for 20, DRIVER_UDB_IBM_TYPE2 for 17 and DRIVER_UDB_IBM_TYPE4 for 19. The conditions and results must stay exactly as they are.

ODatabaseMetadata carries the identical check, so I update it in the same way to keep the two in step. The main risk is a wrong mapping. I need to confirm that each constant's value in GdbcDriver really equals the literal it replaces. A test should assert that those two cells are unsupported for exactly those driver types and are left to the driver for the others.